VideoCallFragment has small bits of clutter. A local variable only copies idReceiver before it goes into the signaling JSON. Another local holds the animated value before it is passed to progressbarConnecting, and that setProgress call is oddly split across two lines. Tidy these up with no change in behavior, so the fragment reads cleanly and matches similar animation listeners elsewhere.

In the SDP callback, the code sets a local `to` equal to `idReceiver` and uses it only once, in `object.put("id", to)`. The copy tells the reader nothing, so I pass `idReceiver` straight in. In the connecting animation's `onAnimationUpdate`, the animated value is cast to int and stored in `value`. It is then handed to `setProgress`, and that call is awkwardly broken so the argument sits on its own line. I collapse this into one `setProgress((int) animation.getAnimatedValue())` call.

Both edits are pure inlining, so the JSON payload and the progress updates should come out identical. The same listener pattern in MatchingGroupFragment and the single-use local in ItemHistoryFragment's `createFriendSender` get the same treatment, which keeps the style consistent. No new test is needed beyond checking that the offer/answer payload still carries the receiver id.